The layer-list adapter that builds sticker previews for the drag list uses names that say nothing. The constructor parameter is spelled "activityy" so that it does not clash with the activity field. The child view whose contents become the thumbnail is called "cc". Anyone reading the preview code has to work out what these hold before they can follow the crop logic. Nearby adapters are being given descriptive names at the same time. I want this file brought in line, with clear, intention-revealing names and no change at all in behaviour.

The ItemAdapter constructor takes its Activity as "activityy" and assigns it with a bare "activity = activityy". The misspelling exists only to avoid shadowing the field. In the preview code, child index 1 of the ResizableStickerView is held in a local named "cc". That view is snapshotted into a bitmap at its laid-out size. It is then cast to ImageView to read its image matrix scale and its drawable's intrinsic size. The bitmap is cropped to the centred scaled drawable area. Finally its rotationY is copied onto holder.mImage so a horizontal flip carries over. The logic is fine, but "cc" hides the fact that this view is the sticker's image.

I'll rename the parameter to "activity" and assign it through "this.activity". That is the usual Java idiom, and it keeps the field name the other code already uses. I'll rename "cc" to "stickerImage", which matches the comment saying the child holds the sticker art. I considered storing the view as an ImageView right away to drop the repeated casts. That would move the ClassCastException from the cast sites to the getChildAt line. The existing comment describes that throw-and-keep-old-preview behaviour, and I'd rather not touch it in a naming pass. So every cast and call stays exactly where it is.

The edge cases the comments mention stay as they are. A zero width or height still makes createBitmap throw into the same catch. A child that is not an ImageView still throws at the cast. No call order, argument or index changes. Only local and parameter names change, so the constructor signature is the same to callers and nothing outside this file needs editing. The matching renames in LogoAdapter, LogoFinalAdapter and LogoFragment are separate cleanups, not dependencies.

There is no new behaviour to test. The useful check is that the project compiles and the layer list still shows cropped, flip-matched sticker previews, with lock toggles still affecting the editor's layers. An existing adapter test, if there is one, should pass unchanged.